Several types and helpers used by the transaction form have names that say nothing about their role, or that suggest the wrong thing. The listener for the older date picker is named like a data provider. The calculator's amount callback is named like a date callback. The category-saved bus event is named like a model. Some helpers carry a bare "2" suffix. This makes the form, the recurring-transaction editor, the filter dialog and the preferences screen hard to read and easy to wire wrongly. Please give them names that match what they do, with no change in behaviour.

Today TransactionFormFragment implements TransactionProvider and DatePickerCallback. FilterDialog's anonymous class shows that TransactionProvider is really the onDateSet listener for DatePickerFragment. DatePickerCallback is what the form hands to CalculatorDialogBuilder.setCallback, so it receives the calculator amount and has nothing to do with dates. The form also opens DatePickerFragment2, labels the calculator with CurrencyFormatter.getCurrencySymbol2, and subscribes to a sticky CategoryModel event that is really a "category saved" notification. I want to rename all of these to say what they are: a date-picker-fragment listener, an amount-set listener, a limited date picker, a plain currency-symbol getter and a category-saved event. The same goes for the export and import events and FileUtils2 in the preferences screen.

The risky part is the event bus. Delivery matches on the parameter type of onEventMainThread, and removeStickyEvent in this form is keyed by class. So the subscriber signature, the removeStickyEvent argument and every place that posts the event have to move together. If any one is missed, the event is silently never delivered, or it is never cleared and fires again when a subscriber re-registers. Java has no type aliases, so keeping the old names next to the new ones is not a real option for these event classes. A clean rename across all callers is simpler. I also need to check that the bare getCurrencySymbol and FileUtils names do not already clash with something. In the export handler, the value passed to setType is read through an accessor named getName, which is misleading. The rename should expose it under a name that says it is the MIME type.

Tests should pin down what must stay the same. A posted category-saved event must still set the form's category, re-read by id, and must be removed as a sticky event. Opening the date picker must still round-trip the month, so March goes to 2 and back to 3. The calculator label must still show the configured currency symbol.